The forced-update surface opens its blocking popup through an unclear helper, `j3.j_2.a`. That makes it hard to see that this is the standard Compose dialog and hard to keep it consistent with the other dialogs. The call should clearly invoke the standard Compose dialog API, with no change in behaviour.

Today `ForceUpdateSurfaceKt` builds a `DialogProperties` with `SecureFlagPolicy.Inherit` and wraps `ForceUpdateCardLambda` in a composable lambda. It then passes both, along with `NoOpLambda.INSTANCE` as the dismiss callback, to `j3.j_2.a`. The call also carries the composer and the 438 and 0 flags. The arguments have exactly the shape of Compose's `Dialog(onDismissRequest, properties, content)`, so I'm pointing the call at `androidx.compose.ui.window.AndroidDialog_androidKt.Dialog`. The arguments and flags stay exactly as they are. I'm not wrapping or reimplementing anything, which keeps the runtime behaviour identical.

The same substitution is being made in the chip consent dialog and the exit dialog. Alongside it, the `g10`, `t00` and `f20` aliases are being replaced with the kotlin and kotlinx serialization types, so the names line up across files. The no-op dismiss has to stay, because a forced update must not be closable. A check should confirm that the popup still shows and still ignores dismiss requests. It should also confirm that the `DialogProperties` values are unchanged.